The image cropper delegate trips static-analysis and IDE warnings. It casts the result of methodCall.argument where the generic return type already fits, and the colour-darkening helper stores into a variable only to return it. I want these tidied so the plugin code reads cleanly and the warnings stop, with no change in behaviour.

When the delegate reads the showResume, showCrop and showRotate flags, it casts each methodCall.argument result to boolean. argument is generic, so the target type already drives inference. The cast adds nothing: the value comes back as a Boolean and is unboxed either way. Taking the casts out keeps the same semantics, including what happens when a key is missing. Both forms unbox a null, so that path is unchanged, and any stricter handling of absent arguments is a separate question that still needs a look. In the colour helper, the HSV value is scaled by 0.8f and then written back into color before being returned. Returning Color.HSVToColor(hsv) directly is equivalent.

The same two cleanups probably belong in the other Java sources that cast argument results or return through a throwaway local. I will keep every edit purely mechanical. A test should confirm that the darkened colour for a known input is unchanged and that the three flags still reflect the values passed over the channel.